The poster and detail code for series and movies runs its string checks through helpers whose names, such as R3.r_2.Y, R3.r_2.T and R3.j_2.x0, say nothing about what they do. Some comments even explain behaviour as "a row for which R3.r_2.T(value) holds", which tells a reader nothing. These checks decide whether a cover is used, whether an image is drawn and whether a detail row appears. They should read as the plain, well-known string operations they are. Behaviour must stay exactly the same.

Today the series poster takes the cover from the meta and keeps it only when R3.r_2.Y(cover, "http", false) is true. Otherwise it uses the series logo. It shows a one-letter initial from R3.j_2.x0(1, name), upper-cased with Locale.ROOT, and draws the image over that letter only when the URL is non-null and R3.r_2.T does not hold for it. The detail rows drop any row whose value is null or satisfies R3.r_2.T. The movie poster repeats the same initial and image pattern with movieMeta.title and the captured URL.

The problem is readability, not behaviour. The call sites and their surrounding usage strongly suggest these helpers are a case-sensitive startsWith, an isBlank test and a take of the first character. Nothing in the names confirms that, and a comment that defines a rule in terms of R3.r_2.T is useless to anyone maintaining it. The same pattern runs through the other screens: SeriesScreens, ChannelDetailsContent, the player overlay and the selector lambda. The overlay already routes through its own named wrappers, so the codebase is inconsistent on top of being opaque.

I'll call kotlin.text.StringsKt directly: startsWith(s, prefix, ignoreCase), isBlank(s) and take(s, n). These are the Kotlin standard library's static entry points, and the file already depends on the Kotlin runtime through Intrinsics and Lambda. I considered renaming the R3 classes instead, but R3.d_2 and similar types are still used for regex results elsewhere, so touching that package is a wider change than this needs. I also considered Java's own String.startsWith and String.isBlank. The ignoreCase flag maps cleanly to StringsKt.startsWith, though. Java's isBlank is probably unavailable on older Android API levels and may treat whitespace slightly differently from the Kotlin version. Staying with StringsKt keeps one consistent source across all the affected files.

The argument order needs care. The existing take-like helper receives the count first, R3.j_2.x0(1, name), while StringsKt.take receives the string first and then the count. Swapping these blindly would not compile, but the order is easy to misread in review. The startsWith calls pass false, so "HTTP://..." is still rejected and falls back to the logo; I'm keeping that as it is. Before swapping, I still need to confirm that each R3 helper really matches the standard function on null-free input, empty strings and whitespace-only strings. That means an empty name should yield an empty initial, and a URL of spaces should leave only the letter.

Besides the calls, I need to add the StringsKt import and rewrite the detail-row comment so it names isBlank. Afterwards I'll check that no R3.r_2 or R3.j_2 string helper calls remain in this file. The sibling files get the same treatment: startsWith for backdrop and cover checks, isBlank and contains for the series search filter, and trim, replace and removeSuffix for title cleanup. The overlay's wrapper imports go away there.

Tests should pin down the poster behaviour:
- A cover starting with "http" is used.
- A cover that is null, relative, or starts with "HTTP" falls back to the logo.
- A blank or whitespace-only image URL draws only the initial.
- A detail row with a whitespace-only value disappears entirely.
- A name starting with "i" yields "I" under a Turkish default locale.
- An empty name produces an empty initial without throwing.